The podcast entity classes in com.zenrerio.data.entities are being renamed to a "PodCast" spelling (PodCast, PodCastEpisode, PodCastRSS, PodCastWrapper). Every class that still refers to the old PodcastEpisode name, including the latest-episode card model, must follow the rename, or the build breaks.

PodcastLatestEpisodeDetails is the page item for one card in the latest-episodes row. It holds a PodcastEpisode field next to the podcast title and image URL, and exposes that field through getPodcastEpisode and setPodcastEpisode. The episode entity now carries the name PodCastEpisode. Its other users already use the new name: the holder contract, PodcastEpisodeHolder, the adapter delegate, RiverFragment, MediaUtils and PodcastDataManagerImpl. While this class still names the old type, it will probably not compile.

I only change the type, in three places: the field, the getter's return type and the setter's parameter. I keep the member names getPodcastEpisode and setPodcastEpisode and the field name podcastEpisode. That way the callers that fill or read this card do not have to change. The view type set in the constructor stays the same. The class probably needs no import change, since it most likely sits in the same package as the entity, but that needs a quick check. The build passing is the real test. A small check that the getter returns what the setter was given, using a PodCastEpisode, would also pin the behaviour down.